Error handlers across the app, including the three RxJava subscriptions in SearchActivity, pass caught throwables to an unclear helper, com.google2.a.a.a.a.a.a_2.a. Errors should instead be reported in the plain, standard way, so the code is readable and no longer depends on that helper.

In SearchActivity the error callbacks of the query-text subscription, the play-state subscription and the search-results subscription all hand the throwable to com.google2.a.a.a.a.a.a_2.a. It is unclear what that helper does, and it ties ordinary error handling to a class with no meaningful name. The same call appears in many other places: CrashLogger, StatusBarUtils, several fragments, DialogHelper, and BaseWidget, which also imports it. So I replace it everywhere with throwable.printStackTrace(). That keeps each catch block and onError lambda's behaviour simple, with the error reported and execution continuing, and it adds no new logging layer.

The edit has to be consistent. Any file that still calls or imports a_2 would keep the dependency alive. BaseWidget's import of a_2 must go. After that I should search the project for remaining references before the helper can be dropped. No control flow changes. A test only needs to confirm that the error paths still swallow the exception without crashing, and that the project builds without the helper.